On the config-URL screen, picking an environment sends the app to the wrong server: choosing production ends up on develop, and choosing test ends up on production. Each radio button should save the code that the server-config readers actually treat as that environment.

Right now the checked-change switch maps rb_product to 4, rb_test to 1, rb_rel to 2 and rb_dev to 3. The old comment even admits the codes do not follow the button order. But ServerConfig and ConfigManager read 2 as test, 3 as preview, 4 as develop and anything else as product. So production is saved as develop, test is saved as product, and the other two are shifted as well. I will rewrite the switch so production saves 1, test saves 2, preview saves 3 and the fourth button saves 4. The readers stay as they are, because they are the shared contract.

The cases will switch to the radioProduction, radioTest, radioPre and radioTs ids. The layout still needs a check to confirm it defines those ids, or the switch will not compile. The default appEnv of 1 stays. Since it now falls into the readers' "anything else" branch, an untouched screen means product, and I will correct the field comment to say so. A test should check that each button stores the code the readers resolve to the matching environment, and that saving without tapping anything stores 1, read as product.